The bean classes for the responder simulator, Simulator_Bean among them, are hard to read and review. Each qualifier and each bean type is built inside its own scratch block with a throwaway local variable. Casts are repeated that the compiler doesn't need, such as casting `this` to `InjectableBean` or casting `provider` to `InjectableReferenceProvider` again. There is also an import that only exists for one of those casts. I want these classes reduced to plain, direct statements that read like ordinary code. Runtime behaviour must stay exactly the same: the same bean types, qualifiers, injection points and error wrapping.

The Simulator_Bean constructor builds two qualifier sets, one for `baseDistance` and one for `delay`, and a bean-type set. Each element sits in a nested block: a `ConfigProperty_Shared_AnnotationLiteral` goes into `ann0`, and each `Class.forName` result goes into `cls0` or `cls1`, before being added to `set`. The constructor then passes `(InjectableBean)this` into `CurrentInjectionPointProvider`. It wraps the type set as `Collections.unmodifiableSet((Set<Type>)set)`, and that cast is the only reason `java.lang.reflect.Type` is imported. In `create`, every field injection fetches `provider` already typed as `InjectableReferenceProvider`, then casts it to that same type twice more. The casts appear in the call to `CreationalContextImpl.child` and in the `get` call. None of this changes what runs. It just buries the four injections under noise.

The cause is redundancy, not a bug. The class implements `InjectableBean`, so `this` already has that type. `provider` is declared as `InjectableReferenceProvider`, so re-casting it does nothing. The nested blocks exist only to scope variables that are used once. The `(Set<Type>)` cast on a raw `Set` adds a generic view that nothing downstream needs. The assignment to `types` works with the raw set and at most raises an unchecked warning.

I'll do the smallest rewrite that keeps every statement doing the same work. Each literal and each `Class.forName` call gets passed straight to `set.add`. The redundant casts go, and so does the `Type` import. An alternative would be to make the whole class properly generic, with `Set<Type>`, `Supplier<...>` and so on. That would ripple through every field and constructor parameter, and the surrounding code is consistently raw. A lighter option is to leave the casts and add `@SuppressWarnings`, but that keeps the clutter this task is meant to remove. I keep the explanatory comments next to the statements they describe, because they document the meaning of the unconfigured-default marker and the unboxing behaviour.

Some edge cases need care. The order of `set.add` calls and the arguments to `ConfigProperty_Shared_AnnotationLiteral` must stay identical, including the unconfigured-default marker string and the property names `simulator.distance.base` and `simulator.delay`. The `Class.forName` calls still run inside the outer `try` that catches `Throwable`, so a missing class fails the same way. In `create`, the casts to `Double` and `Long` must stay, because they drive the unboxing into the `double` and `long` fields. A null value still throws `NullPointerException` inside the `try`, and that exception is still wrapped with the field name in the existing `catch (RuntimeException t)`. I also need to confirm nothing else in the file refers to `Type` before I drop the import.

The same cleanup applies to the sibling bean classes. MissionEventSource_Bean and RestApi_Bean have the same scratch blocks and provider casts, and MissionEventSource_Bean also has the `(InjectableBean)this` cast in `addDependencyToParent`. InfinispanKeyValueStore_Bean has the `(Supplier)` and `(Throwable)` casts. I'll treat all of them together so the classes stay consistent, and check the rest of the module for the same patterns.

Since behaviour must not change, tests should pin down the observable contract rather than the code shape. Simulator_Bean's types should be exactly `Simulator` and `Object`, and that set should be unmodifiable. The injection points should carry the expected `ConfigProperty` qualifiers and the `Inject` annotation. `baseDistance`, `delay`, `repository` and `responderService` should be populated on `create`. A missing config value should surface as a `RuntimeException` that names the failing field. Beyond that, the code should compile with no new errors.